The file browser pane keeps its FileOperations instance in a field called editorManager and exposes it through getEditorManager(). The object opens, reloads and creates files; it does not manage editors. The misleading name confuses anyone reading the explorer code or the tests that use it. The field, its accessor and every caller should use a name that matches what the object is.

Today FileBrowserPane builds a FileOperations in its constructor and stores it in a field named editorManager. Internally it calls openFiles when an item is opened from a column, and reloadFile when the watcher sees a file changed on disk after the tab's last recorded save. Outside the class it is reachable through getEditorManager(). The name probably dates from an earlier design and now misleads, because the type is FileOperations. The cleanest fix is to rename the field and the getter together so they match the type. I won't keep the old getter as a deprecated alias: the callers I know of are inside the project, and two names for one thing would keep the confusion alive.

The other uses are ExplorerTab, which passes the object into ExplorerToolbar; FileOperations itself, which calls back through the pane to open a newly written file; and ExplorerTabTest. All of them need the new getter. ExplorerTab's comment about the toolbar needing the pane's "editor manager" should say file operations. Behaviour does not change at all. The existing test that opens queued files past an unreadable one, now going through getFileOperations(), is enough to show that the rename compiles and that files still open in the same order. I should still search the project for any remaining getEditorManager references.